Several test classes carry their own private copies of the same small helpers. Each one works out an item's own recording from its name, looks up a raw resource, reads the drawable an image shows, reads or writes the SCORE preferences, registers the songs, and waits for the activity to be ready. QuizTest and PictureCardsTest each have an ownSound that maps a name the same way. These copies can drift apart. They should live in one shared place so every test resolves sounds and pictures the same way.

In QuizTest, a private ownSound takes a MainActivity and a GameItem. It lower-cases the item's name, turns spaces into underscores, maps "sugarcane" to "sugar_cane", and looks the result up as a raw identifier. PictureCardsTest has the same mapping keyed on a String, plus its own raw and tractorPicture helpers. TopBarTest holds putScore, score and an icon reader, and it reaches into MusicTest for registerSongs and ready. That makes one test class depend on another test's helpers. If the sugarcane special case ever changes, it has to be fixed in two places.

I'm moving these helpers into the GameDriver class that all the tests already use. That gives it ownSound(MainActivity, String), raw, picture(View), putScore, score, registerSongs and ready. I'm keying ownSound on the name rather than on GameItem, because PictureCardsTest's copy takes names. QuizTest then passes asked.name wherever it used to pass the item, in both the prompt-sound check and the repeated-prompt playback count. poolOf stays local in QuizTest, since only it picks a pool from the item list. MusicTest probably still defines its own registerSongs and ready, and I need to check whether those copies should go too. The tests' assertions don't change. They should still pass, which shows the shared mapping resolves the same resources as before.